The mic settings panels still treat the colour scheme they read from the composition as the old palette type. Meanwhile the theme now supplies its colours under the app's own colour type, and other files are moving over to it as well. Every section in this file needs to read and pass on colours as that type: the main panel, presets, guard, deep voice and the mode-specific section. That includes the colours handed to the copy button's content holder. Without this, the panels will not build against the updated theme, or they will fail with a cast error when composed.

Each section composable in this file follows the same pattern. It starts a restart group, checks shouldExecute, and consumes ColorPacker.colorFormat from the composer. It then casts the result to AppPalette and stores it in a local named c. The guard section goes one step further: it writes c into jukeboxContent2.colors, holds the same reference in d2, then issues a store-store fence and builds the action button lambda. The cast type is therefore a hard assumption about what the colorFormat local provides. If the provider now supplies an AwowColors instance, each of these casts either fails to compile or throws at composition time.

The fix is to change the declared type and the cast to AwowColors everywhere this file consumes the local. There are five consume sites and one assignment into JukeboxContent.colors, and they all have to change together. Converting an AwowColors back into an AppPalette at each call site would be a different approach. It would add an adapter that every future reader has to follow, and it would work against the rest of the codebase moving to one colour type, so I'm not doing it. The cast is also the only contract here. Anything that reads members off c later in each section has to exist on AwowColors under the same names. I still need to check this across the long bodies I'm not changing by hand.

Outside this file, several things need confirming. JukeboxContent.colors must be declared as AwowColors, or the chained assignment will not type-check. The provider behind ColorPacker.colorFormat must actually supply AwowColors. Any other consumer of that local should be moved in the same pass, or it will break on a cast the same way. I'm deliberately leaving the remembered-slot ordering alone, along with the warnings about slot order and the indexOfSetting lookups for "deep", "deepdb" and "tone". A type rename must not reorder or skip any remember block.

For tests, the useful one composes each section against the real theme provider and checks that no ClassCastException occurs. It should also render the guard section's copy button, so the lambda that reads jukeboxContent2.colors runs with the new type. A quick check that colours from the theme show up in the presets and deep voice sections would catch a member on AwowColors that exists under the same name but maps to a different colour.